The eye makeup view model is out of step with the code it depends on. It reaches the reshape parameter store and the text cache through accessors that no longer match how those singletons are exposed elsewhere. It also reads the item and effect resource names from the eye resource data under old property names. The screen needs to compile and work against the current store, cache and resource-data APIs. Tapping an eye item, choosing a material or changing intensity should keep clearing the face's cached text and sending the same commands with the same values as today.

MakeupEyeViewModel gets its reshape parameter store through a `ReshapeParamStore.instance` property and calls `TextCache.instance()` in three places: performEyeItemClick, performEyeMaterialItemClick and the intensity path when `emit` is set. Other callers use `getInstance()` for both. ItemEditor already gets its shape store through `ReshapeParamStore.getInstance()`. MakeupMarkViewModel is moving from `TextCache.instance` to `TextCache.getInstance()`. So this view model is probably the one caller left on the old access form, and it has to follow. I could add an `instance` alias on each singleton to avoid touching callers, but that keeps two ways to reach the same object. Converging on `getInstance()` matches the rest of the code and needs no change to the singletons.

The second mismatch is in EyeResourceData. performEyeItemClick logs `data.itemResource` and passes `data.itemResource` and `data.effectResource` into every eye command. These values should now come from `innerItemName` and `innerEffectName`, and I should confirm in EyeResourceData that those are the right names. `blendType`, `effectBlendType` and `feature` stay as they are. The risk is argument order. Each of the six command constructors takes the mode switch, item name, blend type, effect name, effect blend type and feature in that order. The item name must go in the item slot and the effect name in the effect slot for all of MakeupSetItemCommand, SecondEyeItemCommand, ThirdEyeItemCommand, FourthEyeItemCommand, FifthEyeItemCommand and SixthEyeItemCommand. A swap would still compile, because both are presumably strings. The log line should print the item name as well.

The behaviour around these calls should stay as it is. The dispatch on `adjustType.ordinal` still covers 5 through 10, and anything else falls through to the empty else branch. The face's cached text is still removed before `putNameString` stores the feature. In the intensity path the cache is still cleared when `emit` is true. An intensity that exactly equals the stored float still skips the command, but the cache is still cleared and storage still written. None of that logic needs touching, only the accessors and the property reads.

Other files are changing alongside this one. MakeupMarkViewModel switches its cache accessor, and ItemEditor now reaches its shadow store through a provider. ItemEditor also writes to named eye properties on the filter chain instead of positional first-to-sixth slots. Those are separate objects from EyeResourceData, so the names I pick here don't have to match theirs. I still need to search the project for any other reader of `itemResource` or `effectResource` on EyeResourceData, and any other use of the old store or cache accessors.

A test should drive performEyeItemClick once for each ordinal from 5 to 10. It should check that the matching command receives the item name and effect name in the correct positions, with blend types and feature unchanged. It should also check that the face's text cache entry is removed beforehand. An ordinal outside that range should send no command. For intensity, a repeated identical value with `emit` true should clear the cache but issue no command.